A server notice sent over the signal link does not show when it arrives before the push socket's login reply, for example to a user who is not signed in. The notice dialog never opens, so the user never sees it. Such a notice should open the notice dialog as soon as it arrives, whether or not the user is signed in or the push socket is connected. A test should cover this. The current notice test only pushes through the socket path, so it would miss this case.

Signal-link pushes reach the app as a `HySignalMessage` posted through `ArkUtils`. The only subscriber is `MessageDispatcher.SignalPushes`, and it is registered from a static initializer in `MessageDispatcher`. That means registration waits until something first loads `MessageDispatcher`, which is probably the push socket setup that a signed-in session triggers. Until then, a pushed `MsgToastNotice` has no listener and is dropped. The existing test, `pushedNoticeOpensTheNoticeDialog`, injects through `SocketPush.push`, so it never exercises this path.

I could keep the static block and have something touch `MessageDispatcher` early. That would be fragile, because it depends on class-loading order that nothing states. Instead I'll register `SignalPushes` in `HySdkInit`, right after `HySignalPushManager.getInstance().init()`. That ties the subscriber to the moment the signal link becomes able to deliver pushes. I'll delete the static block, so the subscriber is registered once and only there, and not a second time when the class loads.

`PushSocketTest.signalPushesAreReadAsTheSocketsAre` relied on `new MessageDispatcher()` triggering that registration. Without the static block it would get no events, so it goes, along with its now-unused imports. `MessageDispatcher` no longer needs its `ArkUtils` import either.

The new test has to pin down the signed-out case, with the push coming from the signal side. It calls `UserMgr.getInstance().clearLoginInfo()` and launches the app. It then reads the `mListener` field from `HySignalPushManager` by reflection and calls `onPush` with `EURI._EUriMsgToastNotice` and the notice's serialized bytes, the way the link itself hands pushes over. After idling the main looper, it asserts two things. The next started intent must target `NikoCommonDialogActivity`, and the shown dialog's message must read "Servers rest at 2:00". It finishes both the home and the dialog activities so later tests in the class start clean. The class comment should now say the notice arrives on the signal link.